The project doesn't compile because many classes refer to view IDs as `R.ViewIds.<name>`, and the generated resource class exposes them under `R.id`. This includes the jx_cj layout binding, other view bindings, activities and adapters. Every view lookup should resolve against the real ID holder so that the app builds and each view is found by its layout ID.

Right now `JxCjLayoutBinding.bind` sets `id` to `R.ViewIds.jx_cj_add`, `jx_cj_add_line`, `jx_cj_km`, `jx_cj_recy` and `jx_cj_time` before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve and these references fail. The same wrong qualifier shows up in the other bindings (Webview, ItemFlow, SaleCouPop, PopupChoicePayway and more), in `findViewById` calls in activities, in adapter holders, and in the `sViewsWithIds` table of `ItemFamilyMemberBindingImpl`.

The fix is to swap the qualifier to `R.id` everywhere and leave the logic alone. The labelled `missingId` block still keeps the last `id` for the missing-view message. I won't add an alias class named `ViewIds`, because generated R classes aren't hand-edited and that would only hide the mismatch. Other files not touched here probably use the same pattern, so I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate each affected layout and confirm `bind` returns without throwing when no view is missing.